The download progress response body no longer compiles once OkHttp and Okio are moved to their 4.x / 2.x Kotlin releases. Those releases drop the `body()` accessor and `Okio.buffer`. Update this class so the build succeeds on the new libraries and download progress reporting keeps working as before.

Right now `DownloadResponseBody` wraps the underlying response. It reads `response.body()` to get the content length, content type and source. It wraps the source in an anonymous `ForwardingSource` that counts bytes and posts progress through EventBus, then buffers it with the static `Okio.buffer`. On the newer OkHttp, `body` is a Kotlin property rather than a method. On Okio 2, buffering is the `buffer()` extension imported from `okio`, not a Java static. So the existing calls are what break the build. I'll switch to the property and the extension and keep the read-and-emit logic untouched.

For `contentLength` I'll write `response.body!!.contentLength()`. It behaves like the old `?.…!!` chain: a null body still throws, just one step earlier, and the message it throws with is probably different. `contentType` stays null-safe. Other call sites of `body()`, `Okio.buffer` and similar APIs probably need the same treatment, along with the dependency bump in the build files. A test should check that the source still reports the correct running byte total.